Several test classes each carry their own private copy of the same small helper that runs database work off the main thread and waits for the result. Tests touching the DAOs should share one helper so its behaviour stays consistent and isn't copied again.

Today VideoPlayActivityTest, PlaylistPlayerTest and MediaDatabaseTest each define a static generic io(Callable) that submits the work to a fresh single-thread executor and blocks on get(). Only MediaDatabaseTest explains why: Room refuses the main thread, and the app reaches the DAOs from a disk executor. The copies differ only in visibility, package-private in one and private in the others. Each call also builds a new executor that is never shut down, which is worth fixing once in the shared place rather than three times.

I'll put the helper as a static method io on SampleVideos in co.video.videoplayer, which the tests can statically import across packages. Each class then drops its copy along with the Callable and Executors imports. The shared version has to keep the same contract: run off the calling thread, return the callable's value, and surface failures through get(). Other test files probably carry the same copy and still need a look. No new test is needed beyond these suites still passing with their call sites unchanged.